The best-candidate selector takes its scoring steps as SessionState objects and calls their fields config and session. The types and names do not match what a step is: a scoring function, a label, and an action on the winning module. This makes the selection logic hard to read and easy to misuse. Give selection steps their own type with descriptive fields, and keep the behaviour exactly the same.

Right now selectBest takes an array of SessionState. For each step it loops over every module in commonRuntimeParentheses.moduleMap and gets a score from step.config. It keeps a score only if it is non-null and at least 0.0, and it takes it when no best exists yet or when it is strictly greater than bestScore. It logs the winning step's name along with the placement key and the score, then runs bestStep.session on the winning module. The state type is being borrowed for something that is really a scoring step, and the names config and session hide what the fields do.

I'll add a small SelectionStep class with scoreFunction, name and action, and switch the signature and the field accesses over to it. I'll leave the comparison logic alone on purpose. Ties still go to the first one found, and negative or null scores are still skipped. Every caller that builds SessionState arrays for selectBest will probably need updating, and I still need to check them. A test should confirm that the highest non-negative score wins, that the first one wins a tie, and that false is returned with no action run when nothing scores.